The favorites-load handler on the dashboard overview still runs on unreadable placeholder types and methods. It should become a normal RxJava consumer that publishes a typed favorites list through the view model's LiveData. This keeps it in line with the other dashboard consumers so the view model compiles and stays readable.

Right now FavoritesLoadConsumer implements an interface `e<T>` through a method `a`. It casts the emission to an untyped `List<*>` and pushes values with a `.b(...)` call on `areFavoritesLoading` and `favorites`. What those names stand for is unclear. The view model now imports RxJava's `Consumer` and the favorites/label consumer classes. Its favorites entity type is now FavoriteItem, and the sibling consumers already use `accept` and `.value =`. So this class has to follow suit or it won't fit.

I'll implement `Consumer<T>` with `accept`. I'll cast to `List<FavoriteItem>` under an unchecked-cast suppression, since `T` stays generic to match how the view model wires it, and assign through `.value`. The behaviour stays the same. Only while `searchEnabled` is set do we clear the loading flag and reset `searchEnabled`, and the favorites are published on every emission. A test should check both branches. With search enabled, the flag goes false and search turns off. With it disabled, the flag is untouched but the favorites are still set.